If the user backs out of the splash screen while it is still waiting, the app opens the next screen anyway a moment later. Leaving the splash during its wait should open nothing, so the app stops popping back up after the user has left.

Right now onCreate builds a LaunchTask and runs it on a Thread that exists only as a local variable. The task loops on Thread.sleep(200), then builds an Intent and starts the next activity. onDestroy only calls super, so nothing stops that thread once the activity is gone. The catch block also just prints the stack trace and carries on. Even if the thread were interrupted, it would leave the sleep, carry on with the loop and then go on to start an activity.

I'll make the thread a field, sTracker, and interrupt it in onDestroy, with a null check because onCreate can return early before the thread is created. In the catch, I'll return, so an interrupt ends the task instead of moving on to the launch. That is less work than adding a separate cancelled flag, which the loop would then have to check. A test should set up the activity, press back, run pause, stop and destroy, then wait past the splash delay. It should then idle the main looper and assert that no next activity was started.